The test suite service interface misleads anyone calling it. Several parameter names and comments describe the wrong thing. The Long passed to edit is called a label id but is a project id. The copyTestSuite comment talks about copying plans and labels, while the method moves or copies suites or their test cases. The boolean on getRootTestSuitesByState reads as the opposite of what it does. The member-based lookups call their argument a suite id. Callers need the signatures and documentation to say what each argument really is, so they pass the right values without reading the implementation.

The interface is the contract most callers read. Right now its names are wrong in several places, and the wrong names lead to wrong calls. The class comment says label ids are Long. The only Long near a label is the third parameter of edit, which is named labelId but is probably the project id. removeLabel takes an Integer, and that Integer probably identifies the suite-label association rather than the suite, even though it is named testSuiteId. getParentTestSuiteId, getParentTestSuite, getRootTestSuite and getMember all name their argument testSuiteId. I believe they resolve a member row, so memberId fits better. I still need to confirm each of these against the implementing class before committing to the new names.

The worst case is copyTestSuite. Its Javadoc describes copyPlan, userSelectedTestSuiteName and label, and its signature lists testSuiteId, selectedProjectId, a name, a label and a Long copyPlan. The method looks like a move-or-copy operation on either a whole suite or its direct test cases under a target suite. The two strings would then be an action ("move" or "copy") and an item ("testSuite" or "testCases"), and the trailing Long would be the project id. I want to rewrite the comment to state exactly those values, so callers stop guessing. reorderMembers gets the same treatment. Its arguments are probably a source member, a target member and a sibling position, not a member, a parent suite and an order.

The choice is between renaming parameters and changing types or adding new methods. Renaming a parameter in a Java interface changes no signature. Compiled callers and implementations keep working, and overload resolution is unaffected. So I fix only names and Javadoc, and leave behaviour and types alone. Unifying the Long/Integer member-id mismatch between addMember and removeMember is tempting, but it would break callers. For that one I only keep the existing warning accurate.

getRootTestSuitesByState needs care. Renaming showDisabled to onlyActiveTestSuites flips how a reader understands true. I must check that the implementation treats true as "active only". If it does, the new name matches the code, and any caller written against the old name may be passing the inverted value. I should search the callers and see whether any pass true expecting disabled suites to appear. I don't intend to change what the method does here, only to name it truthfully. Any caller that relied on the old reading is a separate fix I should note.

The batch addMember overloads name their type argument testCase and their ids testCaseIds and testCaseId. They accept any TestSuiteMemberTypeEnum, so memberIds and memberType are more honest, and they match the single-member overload. isAlreadyMemberInTree gets targetTestSuiteId, sourceRootId and memberId, which is probably how the copy logic uses it. The implementing class should get the same parameter names. This isn't required, but the contract and the code should read alike, and an IDE shows whichever names it finds.

Since nothing behaves differently, tests should pin the meanings I'm now documenting. One test calls getRootTestSuitesByState with true and asserts that only active root suites come back. Another calls copyTestSuite with "move" and "testCases" and asserts that the source suite's direct test cases land under the target suite and the suite itself stays where it was. Adding "copy"/"testSuite" as a second case shows that the strings are the values the new comment lists.